The receipt viewer pages through list entries from the invoice list, which are SimpleInvoice objects, but each page shows a full Invoice. Today ModelFactory has no way to turn a list entry into the Invoice a page needs. The viewer should be able to show any list entry directly, keeping that entry's own fields.

Today ModelFactory builds Invoices from a basic model, for example one attached to a project, but nothing in it starts from a SimpleInvoice. The reworked ReceiptViewActivity loads pages of SimpleInvoice through GetIndexListMessage and keeps them in LoadingStatus, so each viewer page needs an Invoice made from one of those entries. I am putting the field-by-field copy on Invoice itself as Invoice.fromSimple, where the fields are reachable. ModelFactory then only gets a thin getInvoice(SimpleInvoice) overload that delegates to it. I am not copying field by field inside ModelFactory or reusing prepareBasicModel, because that would fill in defaults where the entry's own values belong.

A few field names differ between the two types and need care: image maps to itemEntry, consumeType to consumptionCategory, and invoiceCreatedAt to createdAt2. Project and regions are copied as references, not cloned. A test should open the viewer on a project's first page, page forward until the next page loads, and check that the page count and the selected entry match the server's list.